The accessors on SeatedGuest have misleading names. kind() returns the guest's state, setCookTime() sets the general state timer, and order() returns the group size. Code in Table, RestaurantScreen and the tests reads as if it checks a guest type or an order. The accessors should be named for what they return, with behaviour unchanged.

In Table, isAlerting() and advance() compare guest.kind() against 10, 2, 3, 7 and 17. They act on those values by calling changeState, and kind() just returns the state field. Someone reading advance() could easily think those numbers are guest types, especially since SeatedGuest also has a separate type field. I'll rename kind() to state() so the comparisons show they are state transitions. For the same reason setCookTime() becomes setStateTimer(), since its comment says it sets the state timer, and order() becomes groupSize(), since it returns count and is documented as the group size.

This is a pure rename. No logic, constants or conditions change. Every caller has to follow, including Table, RestaurantScreen's showOrder, advance, shake and service-timer code, and the StationTest, ServiceTest and LevelTest assertions. Because the methods are public, I should search the whole project for any remaining callers. The existing tests already cover these transitions and group sizes. Once updated to the new names they should pass unchanged, and that is the check that behaviour is preserved.